The chinchilla and weasel code keys its bath blocks, food and loot tables by string identifiers such as "minecraft:suspicious_gravel" or "minecraft:emerald". A typo or a renamed item in those strings does not fail to compile, and the mistake only shows up at runtime. We want the loot tables, bath blocks and food to refer to the game's real item and block objects. The chinchilla and weasel tests should then check finds against those tables the same way, still asserting the same counts and membership.

Today both entities describe their data as string sets and lists, and helpers such as itemIs and stackOf turn those strings into real objects, probably through a registry lookup. The tests follow the same model. In ChinchillaTest, baths collects each dropped stack's id through the static CreatureWorld.id into a List<String>. It then asserts that RARE_ARCHAEOLOGY_LOOT contains all of those strings. WeaselTest does the same in digs for RARE_DIG_LOOT and COMMON_DIG_LOOT.

The entity tables are moving to List<class_1792>, which holds the item constants from class_1802, and bath blocks become class_2248 values. After that, a List<String> of finds would no longer match what containsAll is asked about. The calls would still compile, because containsAll takes a Collection<?>, but they would fail every time. So in this test I change baths to return List<class_1792> and fill it with stack.method_7909(), the stack's item. I drop the static import of id and import class_1792. Comparing item objects directly is better than mapping the tables back to strings in the test, because the whole point is to stop relying on ids. I need to check whether CreatureWorld.id still has any other caller before I decide whether to keep it.

The assertions themselves stay the same. There are still four finds from four chinchillas on suspicious gravel with chinchillaRareChance = 100. Every find must be in RARE_ARCHAEOLOGY_LOOT, and four gravel blocks must remain afterwards. finds.toString() stays as the failure message. It will now print item objects rather than ids, which is still readable enough.